The notifications screen never shows anything. Push messages arrive and post a system notification, but they are not kept anywhere, so the list always shows its empty state. The "delete notifications" confirmation also does nothing when accepted. Received pushes should be stored and listed, newest first, with a readable date. Accepting the confirmation should clear them.

Today the Firebase service builds a ContentValues from each message (mensaje, fecha, titulo, tipo) but never persists it. NotificacionesView's ListaMensajes starts with an empty ArrayList, so it always shows the empty-state panel. In the Notificaciones activity, the positive button of the eliminaNotificaciones dialog has an empty onClick. The fix needs a small SQLiteOpenHelper whose table holds those four columns. The service inserts into it, and the view queries it ordered by fecha DESC, formatting the timestamp as "yyyy-MM-dd HH:mm". For the delete, I use the same helper in a try-with-resources block, run a delete with no where clause, and then call view.onResume() so the list reloads and falls back to the empty state. I could clear the adapter in place, but re-querying keeps the database as the single source of truth.

The test should push two messages with different sent times and open the screen from the notification's tap intent. It should check that both rows appear newest first with the right date pattern. Then it confirms the delete and checks that the empty panel returns.